The binding classes call click and visibility helpers that live in several different places under different names. The bus screen uses `ClickBindingAdapter.setOnClick` from `clickadapter` and a Kotlin `setGoneUnless` from `bindingadapter`. The located-home screen uses `VisibilityAdapter` and `ClickAdapter`. The metro screen uses unclear one-letter helpers. Each screen therefore attaches listeners and toggles visibility through its own route, which makes the behaviour hard to follow and keep consistent. All screens should go through one click-binding helper and one visibility helper, so that attaching a listener and showing or hiding a view work the same way everywhere.

In this bus binding, five views get their listeners through `ClickBindingAdapter.setOnClick` from the `clickadapter` package, all inside the `0x50L` dirty block: amapAddIv, amapScaleIv, amapSubmitIv, mboundView1 and mboundView8. The two time labels are toggled through `ViewBindingAdapterKt.setGoneUnless`. textView2 follows currentTimeVisible under `0x62L`, and tv2 follows nextTimeVisible under `0x64L`. The neighbouring text updates use `TextViewBindingAdapter.setText` and are not involved in this change.

The bindings for the located-home, metro and new bus-line screens are all moving to `click.ClickBindingAdapter.bindClick` and `visibility.VisibilityBindingAdapter.setVisible`. So I am pointing this file at the same two entry points instead of keeping its own `clickadapter` and `bindingadapter` copies. I could leave `ViewBindingAdapterKt` in place and only rename the click call. That would still leave a third visibility route, which is exactly what I am trying to remove. The dirty-flag masks and the arguments stay as they are; only the helper that receives each value changes.

The risk is semantic. `setGoneUnless` implies GONE when the value is false. I need to check that `setVisible` also uses GONE and not INVISIBLE for false, otherwise the labels would keep their layout space. I also need to check how it handles whatever currentTimeVisible and nextTimeVisible hold when their source is absent. `bindClick` should also attach the same listener that `setOnClick` did. This includes a null listener, which presumably clears the previous one, but I should confirm that. Once nothing references the old `clickadapter` and `bindingadapter` helpers, they can go. The matching layout XML attributes probably need to switch to the new adapters' attribute names. A test should check that a false flag hides each time label in the same way as before, that a true flag shows it, and that each of the five views calls its page handler when clicked.